The generated Scala for `BoundName` calls `offset()` and `buffer()` on `LazyTProtocol` with empty parentheses. With the Scala version and compiler settings we are moving to, this probably no longer compiles. The generated code should build cleanly, and lazy decoding should keep exactly the same behaviour.

Today the decoder records `_start_offset` before `readStructBegin` when decoding lazily, or uses -1 on the eager path. After the field loop, it builds a `LazyImmutable` from the protocol's buffer, that start offset and the current offset. The only problem is the call syntax. `offset` and `buffer` are probably declared as parameterless members, and the newer compiler probably rejects calling them with `()`. So I drop the parentheses at all three call sites and leave the offset logic, the -1 sentinel and the constructor argument order untouched.

I could instead redeclare those members with empty parameter lists. However, `LazyTProtocol` is shared by every generated struct and by hand-written callers, so I prefer to fix the generated call sites. This most likely means fixing the code-generation template and regenerating, not editing this one file by hand.

The same migration also needs other fixes. The union codecs (`BoundNode`, `DelegateContents`) need their `fieldInfos` cast to `Seq[ThriftUnionFieldInfo[ThriftUnion with ThriftStruct, _]]` before it goes into `ThriftStructMetaData`.

Tests should:
- compile the generated sources under the target compiler;
- confirm that a lazy decode still captures the full encoded span, so re-encoding round-trips;
- confirm that passthrough fields survive;
- check the eager path separately.